The printer-creation response adapter reports missing required fields through a helper reached via an unclear name, `a_2.j`, imported from a BouncyCastle symmetric-crypto provider package. A JSON parser has no business depending on a crypto library for this. It is hard to read, and it breaks if that package changes. The sibling GraphQL adapters use the same odd dependency. Missing-field errors should come from the standard GraphQL-runtime helper instead, with the same behaviour: a missing required field still throws and names the JSON key. That keeps the adapters consistent and free of the crypto dependency.

Today `CreatePrinterMutation_ResponseAdapter` reads the `createPrinter` object, the printer fields and the nested `Account`. Every required value ends in `?: throw a_2.j(reader, "<key>")`. The class `a_2` comes from `org.bouncycastle.jcajce.provider.symmetric`, and both the class name and the method `j` are unclear. The only thing the call sites need is "build the missing-field exception for this reader and key". That is what the Apollo runtime's `missingField(reader, name)` is meant to do. The sibling adapters for updatePrinter, getPrinters, buyGoogleSubscription and accountInfo have the same pattern, one of them via `BuyPrimeCallback.missingField`. I am moving them all over together.

I am keeping every call site shape as it is and only swapping the callee. That leaves the error semantics alone. The order of the arguments in the `CreatePrinter` constructor still decides which missing field gets reported first, so "_id" is still checked before "account". `port` and `type` still pass through as null. I drop the BouncyCastle import. Probably `missingField` comes from `com.apollographql.apollo3.api`, so I still need to check that it is imported or otherwise resolves in this file. The enum adapters here should also use the same `fromJson` entry points that the update adapter is switching to. That needs a look in this file too, along with whether any other code still references `a_2` or `BuyPrimeCallback`.

A test should parse a `createPrinter` payload that is missing one required key, for example `address`. It should assert that the exception names "address". A payload missing both `_id` and `account` should report "_id". A payload whose `account` object lacks `_id` should fail on the nested `_id`. A full payload with `port` and `type` null or absent should parse without error.